The method on the training selection pager that returns which items are checked is misspelled as "boolaencheck". This makes the code harder to read and search, and invites typos. It should be renamed to the correctly spelled "booleancheck", and every caller in the selection activity should be updated so the app still builds and behaves the same.

In Training_My_Select, each of the three pager steps gets its Training_select_pager fragment with defaultPagerAdapter.instantiateItem, copies the checked items through Arraycheck, and copies the checked flags into booleandata_1, booleandata_2 and booleandata_3 through boolaencheck(). The only problem is the misspelled method name. Nothing about its behaviour needs to change. I am renaming the method itself in Training_select_pager, not adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for the same thing, and the misspelling would live on.

All three call sites in this activity switch to booleancheck(). Any other callers in the project probably need the same update, and I still need to search for them, because a missed one breaks the build. I am leaving Arraycheck's capitalisation alone to keep this change small. A test only needs to confirm that the project compiles and that moving through the three pages still fills the boolean arrays as before.